On the login screen, closing the saved-accounts dropdown leaves its arrow looking open, so the next tap does not reopen the list as expected. Drawing the account rows also changes the current login type to whichever row was drawn last. Each "press again to exit" leaves a timer thread running. All three should be fixed.

When hideUsers runs, it only sets the adapter of _landedUserListView to null. That empties the list, but _dropdownCheckBox keeps the background and tag it had while open. Probably the click handler reads that tag to choose between opening and closing, so the next tap behaves wrongly. I will have hideUsers also set the closed icon, k_ic02, and tag 1, so the dropdown's look and state match the list again. In the adapter's getView, getResId chooses the row icon but also sets the login type in DataManager as a side effect. Every bind therefore overwrites the selected account's type. I would rather not change getResId, since other callers probably depend on that side effect. Instead I save getLoginType before the call and restore it afterwards.

The back-press handler creates a new Timer for each first press and never cancels it, so its thread outlives the single 2000 ms task. I keep the Timer in a local and call cancel inside run, after isExit is reset. LoginViewEn needs the same three fixes. Tests should check three things: after hideUsers, one tap reopens the list; scrolling rows leaves the login type unchanged; and isExit still resets.